The same magic numbers are scattered across the activities and fragments. The comment-screen request types are 200 and 201, the handler message codes for IO failures and API errors are 100 and 101, and the page sizes are 20 comments and 18 statuses. The sender and receiver of a message or intent extra only agree because the same literal is typed in several places, so one mistyped or changed value silently breaks a screen. These values should be defined once, under meaningful names, and used everywhere. Nothing the user sees should change.

In DetailActivity the literals do three different jobs. The "request_comm_type" extra passed to CommentActivity is 201 when a comment row is clicked, sent with recCommentInfo. It is 200 when the weibo itself is being commented on, sent with weiboInfo. The anonymous RequestListeners in the comment request method post msg.what = 100 from onIOException and 101 from onError. The handler's switch has case 100 and case 101, and both only dismiss loadingDialog and call detail_list.onRefreshComplete(). Both commentsAPI.show calls ask for 20 comments. The new-comment call requests page 1, and the old-comment call requests ++page.

The same numbers appear in CommentFragment, AtWeiboFragment and HomeFragment. Their listeners send 100 and 101, and their handlers treat both codes as "stop the refresh". HomeFragment and AtWeiboFragment put 200 in the intent to DetailActivity, and CommentFragment puts 201 in the intent to CommentActivity. The status timelines ask for 18 items, and the comment-to-me list asks for 20. Nothing ties these together. A fragment that posts 102 or reads 202 compiles without complaint, and the mistake only shows up at runtime as a spinner that never stops or a comment screen that reads the wrong extra.

I plan to import a shared constants holder, com.weldalin.res.Res, and use it in every one of these places. It holds REQUEST_COMM_TYPE_WEIBO, REQUEST_COMM_TYPE_COMMENT, MSG_IOEXCEPTION, MSG_ERROR, REQUSET_COMM_COUNT for comment pages and REQUSET_COUNT for status pages. The counts need separate names because 20 and 18 really are different. The names have a typo ("REQUSET"), but other callers already spell them that way, so I keep the spelling. I could instead add private constants in each class, the way MSG_NEW_COMMENT and MSG_OLD_COMMENT already live in DetailActivity. That would not fix the real problem, because the intent extra crosses class boundaries: the sender and CommentActivity or DetailActivity have to agree on one definition.

These constants must be compile-time constants, meaning static final int with literal initialisers, because they now appear as switch case labels. Their values have to stay 100, 101, 200, 201, 20 and 18 so behaviour does not change. Keeping the values also lets any code not yet converted keep working for now. In each handler switch, MSG_IOEXCEPTION and MSG_ERROR must not collide with the other what codes: MSG_NEW_COMMENT, MSG_OLD_COMMENT, and the code behind the favorite_repeat toast. A duplicate would be a compile error, so that part is easy to catch. Page arithmetic does not change: ++page still advances before the request, and the arg2 - 2 offset for comment rows stays.

CommentActivity and DetailActivity read "request_comm_type" and branch on it, and that branching probably still compares against 200 and 201. Those receivers still need a look so they use the same constants, and the same goes for any other handler that uses 100 or 101. The existing comments ("200 is sent together with weiboInfo", "Codes 100 and 101 only end the refresh animation") still mention the raw numbers. They stay accurate as long as the values stay the same.

A test should check that the constants keep their old values. It should also check that an IO failure or API error in DetailActivity still dismisses the loading dialog and ends the pull-to-refresh. Clicking a comment row and clicking the comment action should still open CommentActivity with the right type and payload, and the comment and status requests should still ask for 20 and 18 items respectively.